The recommend fragment refers to the HTTP request handle through an opaque type, `t`, and overrides a lifecycle method named `p()`, so readers cannot tell what either one is. It should use the readable library and framework names, matching the other fragments, so the request-cancelling teardown is clear and maintainable.

Right now RecommendFragment keeps its pending recommend request in a field typed as `com.b.a.a.t`. It overrides `p()`, which calls `ImageUrls.cancelTasks(requestHandle)` and then `super.p()`. Neither name says what it is. Going by how the other fragments are being updated, the handle is the async HTTP client's RequestHandle and `p()` is the fragment's onDestroy. BaseFragment and its supertypes need to expose `onDestroy()`, or the `@Override` breaks the build. I still need to confirm that in whatever changes alongside this.

I'll swap the import for `com.loopj.android.http.RequestHandle`, retype the field, and rename the override to `onDestroy()` calling `super.onDestroy()`. The order stays the same: cancel first, then parent cleanup. The existing comment already describes that. `ImageUrls.cancelTasks` must accept a RequestHandle, and `requestHandle` may still be null if no request was sent, so that call has to keep tolerating null. This is a rename only, with no change in behaviour. The main check is that it compiles, and a test should confirm that destroying the fragment cancels an in-flight recommend request.